When a game page calls the JavaScript bridge to start WeChat authorization or to open a red packet, the dialog does not reliably appear. It may fail or crash, because the bridge call does not arrive on the main thread. Once the red packet dialog is open, a successful claim is reported to the player as a failure, with the server's message shown as a toast, and the result screen never opens. Both flows should show their dialogs normally and treat the server's success status as success.

Today authWeChat and the red-packet bridge method call BaseDialogUtils directly from inside the @JavascriptInterface method. Bridge calls come in on the WebView's own thread, not the UI thread, so building a Dialog there is wrong on Android. It can throw, or on some builds it quietly misbehaves. The fix is to wrap each BaseDialogUtils call, including its .show(), in mActivity.runOnUiThread. The mActivity null check stays outside. Nothing in the dialog arguments depends on the calling thread. The log lines and the parsing of redPacketParams can stay where they are, and redPacketParams is probably final or effectively final already, so the anonymous Runnable can capture it. Posting a Handler would also work, but runOnUiThread is the simplest choice, since mActivity is already at hand.

The second problem is in the red packet callbacks. Both the claim handler and the later request that reloads webView treat any getStatus() other than 200 as failure. The CommonBean status for success is 0, not an HTTP-style 200, so every real success takes the failure branch. Both comparisons need to use 0. I should probably check whether other callers of CommonBean make the same assumption.

A test should call the bridge methods from a background thread, as the page's script would. It should then check that the dialog is shown once the main looper runs. For the red packet, a claim that returns status 0 should open the result screen and show no toast, and a claim with any other status should toast the server's message.